The treatment tests never exercise a follow-up order that asks the patient to come fasting. The seeded orders carry no fasting flag, so nothing checks that the fasting notice appears on the treatment program pages or on the detail page opened from a pushed order. The week grid on the program screen is also unchecked. A regression could silently drop the fasting instruction, which patients need before a visit, or break the grid layout. The tests should seed fasting orders and require that the notice is shown in both places and that the grid has seven columns.

Today the treatment test seeds one clinic_res record for the program screen, with doctor 张医生, three diet days, five measure days and a note. The pushed-order test seeds another, with doctor 王医生 and a note. Neither sets CH_is_fasting. The program test checks that the rendered pages contain "复诊前请记录3天饮食", the disease history "5年" and "90.0ml/min". The pushed-order test checks the doctor name and the note. So the fasting branch of the follow-up order display is never reached, and nothing fails if it stops rendering.

I will add "CH_is_fasting":true to both seeded records. For the program screen I want more than proof that the fasting text appears somewhere. I want its position too. The shown helper probably joins visible texts with "|". So I can assert that "复诊当天请空腹前来|复诊前请记录3天饮食" appears as one string. That pins the fasting line to sit directly before the diet-recording line. A bare contains check on the fasting text would pass even if the order or grouping broke. The history and eGFR checks stay in the same assertion as before.

On the same screen I will also check the GridView with id grid_ontent. I expect seven columns, one per weekday. The id spelling is unclear, but it is the one the layout uses, so I reference it as is. getNumColumns is the simplest way to catch a layout that loses its fixed column count, and it needs a GridView import in the test.

For the pushed order I will assert the exact text of txt_patient_subsequent_order_empty. The view id suggests it is also used for the non-fasting case, probably empty or hidden then. Asserting the exact string keeps the check strict. The wait on the doctor name already guarantees the order has loaded, so no extra wait is needed before reading it. I will leave the existing drug item click and detail intent checks alone.

One thing still needs a look. Both the program pages and the detail activity must actually read CH_is_fasting from the clinic_res payload and show this exact wording. If either builds the text differently, the assertions will show it. I only cover the fasting-true case here. A follow-up test with the flag false or missing would be a natural complement, but the main gap is that the positive case is untested.